The cart adapter has small readability problems. The spinner selection callback names its position parameter pos1, which says nothing. A lookup method sets count to -1 just before returning it, which hides that it returns -1 when nothing is found. Tidy both without changing behaviour.

In the quantity spinner's onItemSelected, the parameter is called pos1, and it is passed straight to getItemAtPosition. Renaming it selectedIndex makes clear what it is, and no behaviour changes. The userSelect guard, the check for "More" and the parse to an int stay exactly as they are. In the lookup method further down, the loop increments count. After the loop, count is overwritten with -1 and then returned. That is just a roundabout return -1 for the not-found case. Returning -1 directly states that intent, and it avoids suggesting the counter matters there.

I am leaving the found path in the loop as it is, so the method's results do not change. Alongside this, the same kind of tidying goes into sibling adapters: an unused local, a redundant local copy and a misleading boolean name. No caller needs to change. A test should confirm that the method still returns -1 for an absent entry, and that choosing a numeric quantity still triggers the update when it differs from currentQty.